The gift pack reply from the server carries its packs in a "list" array, but the app reads the reply's data as one single pack. So the gift packs screen cannot show the packs it receives. Parsing needs to return every pack in that list, so the fragment can display them as a list.

Right now `ShowGiftPack.json2Bean` treats the reply's data object as one pack and passes it straight to `fromJson`. It returns null when the object is null. In the reply, the pack fields (add_value, gift_diamond, name, num, pic_url, price) sit on each element of a "list" array, not on the data object itself, so the single-pack reading is wrong. Probably it comes out blank. I am changing `json2Bean` to return an `ArrayList<ShowGiftPack>` built from `optJSONArray("list")`. I keep `fromJson` as the per-element reader rather than writing a second parsing path.

For edge cases, a null json or a missing "list" gives an empty list instead of null, so callers can iterate without checks. `fromJson` still needs a look to confirm it copes with a null element from `optJSONObject`. The parser's type 1 branch now stores an ArrayList under "giftpack". `GiftsPackFragment` and any other reader of that key still need checking. Tests should cover a multi-element list, a missing list and null input.